Several lambda parameters across the codebase have meaningless names such as view1, aBoolean or thiz. In the image preview pager, the photo-tap lambda's view1 says nothing about which view it holds. Renaming these parameters to describe their role makes the callbacks easier to read, and behaviour must not change.

In instantiateItem, each page inflates the preview layout, finds the PhotoView, and registers a tap listener as a lambda. The lambda takes (view1, x, y) and forwards all three to onPhotoTap. The name view1 is probably there only to avoid clashing with the local view, the inflated page root, since a lambda parameter cannot shadow a local variable. Its number suffix hides the fact that this is the view that was tapped, and it sits right next to view and pv, which makes it easy to misread.

I am renaming it to tappedView. That still avoids the clash with view and says what the argument is. A method reference to onPhotoTap would also work, but that depends on whether the signatures match exactly, so I am keeping the explicit lambda. This is a pure rename with no behaviour change. The same clean-up is being applied to other lambdas elsewhere. A test only needs to confirm that a tap still reaches onPhotoTap with the same view and coordinates.